Pressing select on the top or bottom banner on the About screen, or on the bottom banner on the Disclaimer screen, opens an ad link taken from a copy kept on the owning canvas, not from the ad URLs the ad menu screen holds. The ad URLs should live in one place, so every screen opens the same, current link and there is no second copy to fall out of step. The About screen's drawing code also has some clutter around the text rows and the privacy-policy link. It should be tidied without moving anything on screen.

In the key handler for select (case -5), the About screen checks `selected`. At 0 it calls `owner.midlet.platformRequest(owner.topAdUrl)`. At `itemCount+1` it calls the same request with `owner.bottomAdUrl`. The Disclaimer screen's select handler opens `owner.bottomAdUrl` too. Each call sits in a try/catch that prints "Add" on failure. So the link a user reaches depends on what the owner's fields hold. The ad URLs also live on `AdMenuScreen`. With two copies, the one these screens read can probably end up different from the one the ad menu uses.

I will read `AdMenuScreen.topAdUrl` and `AdMenuScreen.bottomAdUrl` directly as static fields, in both About and Disclaimer. Another option is to keep the owner fields and keep them synchronised. That still leaves two sources and depends on every writer remembering to update both. I will leave the surrounding try/catch and the `selected` index logic as they are, so the branch for each banner does not change. I still need to check that those static fields are reachable from these classes. I also need to check whether any other screen reads `owner.topAdUrl` or `owner.bottomAdUrl`. If none does, the owner fields can go later.

While in the About screen's `paint`, I will tidy the row positions and the link. The row multipliers are wrapped in needless parentheses: `(2)`, `(3)`, `(4)`. The "Read Privacy policy" draw sits in a bare block for no reason. Dropping these changes no arithmetic. The rows stay at 5 + n·(font height + 5) + bannerHeight, and the link stays at height − (font height + itemOffset) − bannerHeight.

An edge case is a URL that is null or empty when the user presses select. `platformRequest` may throw, and the existing catch absorbs that. A test should check that selecting index 0 on the About screen requests `AdMenuScreen.topAdUrl`. It should also check that selecting `itemCount+1` on About, or pressing select on Disclaimer, requests `AdMenuScreen.bottomAdUrl`. It should check this even when the owner's old fields hold something different. The y-coordinates of the drawn strings should stay the same as before the cleanup.